The tab-to-page listener doesn't build against the published Material Components API. It implements an interface and methods with unclear short names (c_2, b, a, c, TabLayout.f) that the library doesn't expose. It should use the library's real tab-selection callbacks so tapping a tab still switches the pager page.

Right now TabSelectionListener claims to implement TabLayout.c_2 and overrides b, a and c, each taking a TabLayout.f. Only b does anything: it calls pager.setCurrentItem(tab.c()). The other two are empty. None of these names matches the public TabLayout interface, so the @Override annotations and the interface reference can't resolve against the real library. I'll map them onto OnTabSelectedListener, where onTabSelected does the pager move using tab.getPosition(), and onTabUnselected and onTabReselected stay empty. That keeps the behaviour the class comment describes, and I'll update that comment to the new names. I'm keeping it a small named class holding the cache and pager rather than turning it into an anonymous listener, so the registration code probably doesn't need to change.

This can't land alone. DorvoVanPagerAdapter has to become a FragmentPagerAdapter with getCount, getItem, instantiateItem and destroyItem. The activity's scale listener has to call getView() on the word-list fragment. The project only compiles once every such reference uses real API names. A test should check that selecting the tab at a given position sets the pager to that index, and that reselecting or unselecting a tab leaves the current page unchanged.